The delayed ad-show runnable in HomeActivity2 is called `mR`. The name says nothing about what it does, so anyone reading the class's handler setup, `showAdWithDelay` or `onDestroy` has to go looking for the body to understand it. The other button-page activities follow the same post-then-cancel pattern and carry the same cryptic name. The runnable should have a descriptive name across these screens, with the comments updated to match. Behaviour must not change.

Today HomeActivity2 holds a shared `handler`, created on the main thread, and a runnable `mR`. `mR` re-checks whether `interstitialAd` is non-null, loaded and not invalidated before showing it. `showAdWithDelay` posts `mR` with a 1000 ms delay. `onDestroy` destroys the ad and then calls `handler.removeCallbacks(mR)`, so a pending show cannot reach a destroyed ad. The only problem is the name. I'll rename it to `showAdRunnable`, which says what runs and matches `showAdWithDelay`. While I'm editing that line, I'll also drop the redundant `1000.toLong()`, since `postDelayed` takes a Long and the literal converts on its own. The delay is still 1000 ms.

The doc comment on `handler` and the comments in `showAdWithDelay` and `onDestroy` mention `mR` by name, so they need rewording, or they'll point at something that no longer exists. The same field name appears in Buttonpage3, 5, 7, 9 and at least one other activity, so I'll rename it there too for consistency. Because the field is `internal`, I should check whether anything else in the module refers to `mR`. Each activity has its own instance, so there is no cross-file coupling to break. Testing should confirm that the ad still appears about a second after load, and that closing the screen within that second still cancels the show.